Loading an over-tall image in OverHeightImageTarget leaks resources. Each call to loadRegion opens a file descriptor through the content resolver and builds a BitmapRegionDecoder, but neither is ever released. This holds on to descriptors and native memory. If many images are shown, the app can run out of descriptors or memory. Both should be released on every path, whether decoding succeeds or fails.

Today loadRegion passes the result of openFileDescriptor straight into BitmapRegionDecoder.newInstance and keeps only the inner FileDescriptor. The ParcelFileDescriptor is dropped without ever being closed, and nothing ever recycles the decoder. The catch blocks only print the stack trace, so an IOException or other failure leaves both the descriptor and the decoder's native state dangling. A success path that returns the decoded region does the same. Repeated calls for long images are probably where descriptor exhaustion would show up.

I'll keep the ParcelFileDescriptor in a local declared before the try, next to the decoder. Then I'll add a finally block that recycles the decoder if it was created and closes the descriptor if it was opened. close() throws IOException, so it needs its own try/catch that matches the existing print-and-continue style. Both null checks matter: openFileDescriptor or newInstance may throw before assignment. Recycling the decoder does not affect bitmaps it already produced, so a returned region stays valid. I'm using finally rather than cleanup in each branch so the early return and every exception path are covered once. A test should check that the descriptor is closed and the decoder recycled both after a successful decode and after a failing URI.